The chat message adapter's bind code is hard to follow because of its local variable names. One local called audio1 actually holds the thumbnail, and a comment has to warn readers about it. The video path sits in a variable called string. The share-title parsing, location parsing and duration formatting use names like text11, text1, text2 and f1 that say nothing about what they hold. Please give these locals names that match their contents and drop the redundant thumbnail lookup. Rendered text, log output and crash behaviour must stay exactly the same.

The bind method starts by reading a set of fields from the MMTalkMessage into locals that feed only one LogUtils.i line. Two of them mislead. audio1 is assigned item.getThumb(), the same value already held in thumb, and the comment above has to say so. string holds item.getVideo(). The leftover audio1 local and the duplicate call are pure noise. Further down, the two share branches cut the message text after an opening tag into text11, take the title from it, and build the display string in text1. getLocation does the same with text2, and the duration formatter keeps its remainder in f1. None of these names tells a reader what the value is, and that matters most in the parsing code, where the comments already explain offsets like +7 and +9.

I want a readability-only change. Every rename has to keep behaviour byte for byte. For the log line, I drop audio1 and log thumb under the existing "thumb1" label. The value should be the same, because both come from item.getThumb(), which is probably a plain getter. I keep the log labels themselves, including the odd "audio1", "thumb1" and "image1" keys, because someone may search logs for them. Renaming labels changes output, which this task rules out. string becomes videoPath. The trimmed comment no longer needs its aside about audio1.

In the share branches, text11 becomes afterTitle on the left side and afterAppname on the right side. Those names say what the string is: everything after the opening tag. text1 becomes shareText in both places. title and sss keep their names. title is already accurate, and sss would mean touching the VIP/encryption expression, which I'd rather leave untouched here. Both branches declare locals with the same names, so I check that each pair is scoped inside its own branch block. They already were with the old names, so reusing shareText on both sides introduces no clash. In getLocation, text2 becomes afterLabel. In the duration helper, f1 becomes remainder. It stays a float, so the Math.round(remainder / 1000) rounding is unchanged.

I could go further and pull the repeated "substring after tag, up to closing tag" pattern into a helper. The three call sites practically ask for it. But that would change how the code behaves when a closing tag is missing. The comments document that substring throws in that case, and a helper would invite handling it differently. That is a separate decision with its own review. Keeping this pass to names means a reviewer can check it mechanically.

The edge cases are about not breaking anything. No renamed identifier may collide with an existing field or outer local in bind or the helpers. Every use site has to be updated, including the setText calls on left_msg and right_msg. The talk-time computation that the comment says runs for every message stays where it is. Nothing outside the file should depend on these locals, since they are method-local.

For tests, I'd pin the outputs the comments already describe. "<appname>A</appname><title>Hi</title>" should still render "[分享][Hi]" on the left. "<appname>App</appname>" should render "[分享][App]" on the right. A location text with label="..." should yield "[位置][...]". The duration formatter should give "1″15″" for 75000 ms and "60″" for 59600 ms. If the log line can be captured, I'd assert it is unchanged, with the thumb value under "thumb1".